The shared Compose restart lambda that serves AddUpiRow, GenderOption and CreatorEndCallDialog keeps its first argument in a field called `$onGenderSelected`. That name is misleading. In two of the three variants the field holds a Modifier, and in the dialog variant it holds a Function1 that is not a gender-selection callback. Anyone reading the invoke paths or the constructors is pushed toward the wrong idea of what gets passed where. I want the field and the dialog constructor's parameter named after what they actually carry. Behaviour and every call site should stay exactly the same.

This class implements Function2 and switches on `$variant` inside invoke. Variant 0 calls AddUpiRow, variant 1 calls GenderOption, and the default branch (variant 2) calls CreatorEndCallDialog. The comment on the field says it holds a Modifier for variants 0 and 1 and a Function1 callback for variant 2. Today the field is called `$onGenderSelected`, and in variants 0 and 1 it is cast to Modifier. The only branch that treats it as a callback is the dialog branch, where a local variable named `onGenderSelected` is passed on as CreatorEndCallDialog's fourth argument.

The trouble is purely a naming one. GenderOption sits in a gender selection screen, but in this class it receives a Modifier through the field, not a selection callback. The only Function1 stored here belongs to the dialog, which has nothing to do with gender. A reader who sees `(Modifier) this.$onGenderSelected` will reasonably suspect a type bug. I'll rename the field to `$modifierOrOnSeen`, so the name itself admits the dual role the comment describes. The third constructor's parameter and the local in the default branch become `onSeen`. I'm taking that label for the dialog's callback as the most plausible meaning, but I should check that CreatorEndCallDialog's own parameter is really an "on seen" style callback before settling on it.

The code suggests another route: split the one Object field into a typed Modifier field and a separate Function1 field, which would make the casts go away. I'm not doing that. It would change the object's shape and force every constructor to set a null for whichever field it doesn't use. The cast-on-invoke pattern is how all three variants already work, and this task is about readability, not restructuring. A rename keeps the constructors' signatures the same, including the order of argument types, so none of the callers in other files need to change.

The field is public and final, so I need to search the project for any outside reads of `$onGenderSelected`. Any I find must be renamed too. The rest of the class stays as it is: `$variant` assignments, flag handling, `updateChangedFlags(this.$$changed | 1)`, and the argument order passed to each target. That covers the comments about argument order in variants 0 and 2 as well. The two Modifier constructors, which differ only in where the boolean and the String sit, change only in which field name they assign.

There are few edge cases. The variants still choose the cast, so a wrong type still fails at the same cast it fails at today. A rename can't change runtime behaviour, apart from any reflection that looks the field up by name. That seems unlikely for a Compose restart lambda, but the search will confirm it.

For tests, I'd check that each of the three constructors hands its Modifier or Function1 through to the right composable in the right argument position. In particular, the dialog should still receive the callback as its fourth argument, with `$flags2` last. Beyond that, a clean compile of the whole module is the main confirmation that no leftover reference to the old field name remains.